The view-binding classes for the message screens each pull their view lookup helper from a different package. PaiMessageActivity_ViewBinding uses util.view.ViewFinder, and its siblings use ui.binding, binding.util, bind.util or binding.internal, with different method names. Every binding class should go through ButterKnife's own required-view lookup. That way they all behave the same, and they don't rely on scattered helper classes.

PaiMessageActivity_ViewBinding binds four fields: rl_clear_msg, recyclerView, swipeRefreshLayout and rl_finish. Each goes through ViewFinder.findRequiredViewAsType from util.view, with the field description string and the expected class. The comment above the lookups says each one is required and should fail at bind time, not later as a null. That contract matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. Swapping the import and the qualifier keeps every call site's argument list as it is. The sibling binding classes show the inconsistency more clearly. Some call ViewFinder.find and some call findViewAsType, each from its own package. Fixing only this file would leave the bind-time behaviour uneven across screens. So I'm moving all of them to Utils.findRequiredViewAsType instead of picking one of the local ViewFinder variants to standardise on. The Unbinder import already points at ButterKnife.

The ids and field names stay exactly as they are. The ids include swiperefreshlayout bound to the camelCase swipeRefreshLayout field, so those strings must not be touched. I still need to check whether util.view.ViewFinder and the other helpers have remaining callers before anyone deletes them. I also need to confirm that the ButterKnife runtime dependency is on the classpath. A useful test inflates a layout missing one of these ids and asserts that binding throws, naming the field description.